The stock detail screen no longer builds against the current quote views, dialogs and helper utilities: it still calls old method names and reads the stock type code as a field. The bottom tab and K-line tab handlers now expect the screen to move to a page by its page type and to redraw its header and the shown page, and the screen has neither. The draw-line trade tip also has no place to appear on the time-share chart. The screen should build again, the tabs should switch pages with the right tab checked, and the tip should show at its line price.

Right now the activity calls APIs that have moved. It calls UIUtils.a twice, overrides onAutoPush, reads getmCodeInfoNew().stockTypeCode directly, and calls setDrawLineMode and setLineSelected on the time-share chart and getKlineChart().redraw() on the K-line page. It calls setPeriod, setPeriodIndex and setPeriodType for K-line periods, and uses MyBottomDialog's setQuoteView and setCallback and HuaXianBottomLayout's setTradeListener. Each of these needs to become the current name: init and getInstance().applyLayout, onRealtimeUpdate, getStockTypeCode(), setCrosshairActive and setIndicatorActive, getKlineView().postRedraw(), selectPeriod, setPendingPeriodIndex, setPeriod for the string resource, setKlineView, setOnDismissListener and setDrawLineTradeListener. The dialog is now anchored on refreshButton. These are renames, and the checks around them stay the same.

The bigger gap is page switching. The tab listener for news, order book, time-share and trade, and the K-line click handler, now call activity.showPage with a page class, and the K-line click handler then calls refreshView. Closure7 calls selectPeriod with a period name. The pager's pages sit at fixed positions: 1 is F10View, 2 is PanKouMingxi, 3 is StockFenshiView, 4 is StockKlineView and 5 is QuoteTradeView, with 0 and 6 as padding copies. I want a single mapping from page class to position, with time-share (3) as the fallback, so that no caller hard-codes an index. Hard-coded indexes are exactly what the old K-line handler warned had to be kept in sync.

showPage moves the pager without smooth scrolling and then hands over to showDetailPage, which builds the page if needed. Keeping the pager move and the build as separate steps means I also need a UI-thread variant, selectPage. It sets the current item and then calls onPageShown, which takes the adapter's view at that position as quoteView if it is a StockDetailQuoteBaseView, checks the matching tab and requests quotes. Tab checking needs care. Checking a tab fires the tab listener, which calls showPage again. So I only call setChecked when the tab is not already checked, and only for positions greater than 0 and below the tab array's length. Slot 0 is null, so the padding positions check nothing. refreshView redraws the title and the optional-stock visibility, and pushes the stock and realtime data into quoteView only when both are non-null.

For the draw-line tip I am adding a small inner holder that keeps the text, price and visibility. Each setter re-applies that state to the time-share chart. If the adapter or the time-share page doesn't exist yet, it just returns. The state stays in the holder and is shown with the next event once the page exists. The chart gets setTradeLevel at the price when the tip is visible and 0 when it is not. 0 sits outside any price range, so a hidden or cleared tip simply drops off the chart. After that comes postInvalidate, because these events may not arrive on the UI thread. clearTrade resets all three fields, and a null text becomes an empty string. setTradePosition takes x and y but only re-applies, since the chart places the line by price. The tradePositionX/Y fields are declared here, and whoever writes them still needs a look.

Beyond this file, the closures that call into these members need to match the names used here: showPage, refreshView, showKlinePeriodPicker, currentPeriodLabel, bottomRadios and klineRadio. getDrawLineLayer is package-visible so the draw-line listener closures can reach the holder. I also need to check that the adapter exposes getPageView(position) and getFenshiView(), and that FenshiView has setTradeLevel(float, String, String).

Tests should pin down several things. The class-to-position mapping, including the fallback for an unknown class. onPageShown on 0 or 6 leaves every tab untouched. A tab that is already checked is not re-checked, so there is no listener loop. quoteView follows the shown page. For the tip: events sent before the time-share page exists don't crash and show up later, hiding or clearing gives a level of 0, and a null text becomes empty.